The observer that drives many of our screens depends on in-house stream and callback wrappers and on helpers whose names say nothing. Examples are `AlertDialog.g`, `va.g_2.a`, `disposable.d()` and the `a_2.i` call used to start the foreground service. The rest of the app is moving to plain RxJava 3 and to clearer names, so this file no longer matches its neighbours and is hard to read or change. Behaviour must not change: disconnect dialogs, the device sync sequence, login disposal, result launching and the music foreground service should all work exactly as they do now.

Right now the big switch in `UiObserver` does several jobs. It builds the disconnect dialog in about five branches by resolving a theme through a nested `AlertDialog.g(context, AlertDialog.g(context, 0))`. In case 13 it builds a list of names and wraps it in `ListSource`. It maps each item through `TaskCallbackDispatcher`, turns the result into a `RequestTask` with `DispatchTask`, and runs it with a `CallbackPair` that is also registered with the main view model through `subscribe`. Other branches launch an intent with `c_2.a`, dispose the login subscription with `d()`, and start the service with an unclear static helper. None of these names show intent, and the wrappers copy what RxJava already gives us.

The need is consistency. The other observers and click handlers are being moved to `Completable`, `Flowable`, `CallbackCompletableObserver`, `ImmersiveDialogBuilder.resolveDialogTheme`, and renamed model members such as `getString2`, `addDisposable`, `LightMode` under `lighting` and `KeyRequest` under `relation`. This file has to follow, or it stops compiling once those types move. So I am updating imports and call sites here, not adding adapters that keep the old wrappers alive.

For the sync sequence I am using the RxJava chain directly. `Flowable.fromIterable(items)`, then `map(mapper)`, then `flatMapCompletable(new DispatchTask(mainViewModel, 5))`. The `maxConcurrency` check becomes `ObjectHelper.verifyPositive(Integer.MAX_VALUE, ...)`, which keeps the same guard. `streamDefault` now comes from `Flowable.bufferSize()`. The main trap is argument order. `CallbackPair` took success then error, but `CallbackCompletableObserver` takes the error consumer first and the completion action second. I have to pass `errorAction` before `successAction`, or the handlers get swapped. `ChangeObserver` needs the same care. The observer is still subscribed once and then handed to `mainViewModel.addDisposable`, so it is still cleared along with the view model.

The other branches are simpler. Case 22 casts to `ActivityResultLauncher` and calls `launch`. The login branch calls `dispose()` on the disposable it takes out with `getAndSet(null)`, so a second pass still sees null and does nothing. The music branch reads `request.getCurrentState().pattern` instead of `getConfig().mode`. The null check and the MUSIC comparison stay as they are, so a null device info still falls through to starting the service. On API 26 and up I call `app.startForegroundService(intent)` directly, and older versions keep `startService`. I still need to check that `startForegroundService` matches what the old helper did on those versions, and that `ForegroundService` calls `startForeground` quickly enough. The icon-step message now goes through `getString2`, which I also need to check resolves the same resource.

Other files also have to move: the click handler and change observer, where `setCustomView` becomes `setView` and `signIn` becomes `login`, plus the view models that expose `addDisposable` and the renamed fields. The imports for `Checks`, the `stream`, `reactive`, `callback` and `request` packages, and the old `light.LightMode` need to go so nothing still points at them.

Tests should cover case 13 end to end. Each item passes through the mapper and dispatch task, the success runnable runs only after all of them complete, an error reaches `ResultHandler` and not the success path, and clearing the view model disposes the chain. They should also confirm that the disconnect dialogs still resolve the same theme. Finally, the music branch should skip disconnecting in MUSIC mode or with null device info, and should start a foreground service on API 26 and above.